Several small faults in the main game activity keep adding up. After the game comes back from the background, lifecycle listeners see a resume where they should see a start. The optional order extra is decided by string identity rather than by content. A recording that fails to start leaves half-set-up state behind and never tells the game. Closing files after a failed open can crash. Each of these should behave correctly.

In CakeMania, onStart and onRestart both call super.onResume() instead of their own superclass methods. So when the activity is paused, stopped, restarted and resumed, the framework's start notification is replaced by extra resume calls. Registered ActivityLifecycleCallbacks get a resume out of order, and the started callback is probably never delivered. I'll call super.onStart() and super.onRestart(). The test should register a lifecycle callback, drive pause, stop, restart, resume, and check that it sees exactly one onActivityStarted and then one onActivityResumed. The order code compares ext != "". That checks references, so an empty string from JNI is still treated as non-empty. "".equals(ext) compares content and also tolerates a null ext.

If starting the audio recorder throws, the catch only prints the trace. mAudioRecord stays allocated and current_audio_fname stays set, and the game waits forever. In that catch I'll release and null mAudioRecord, clear current_audio_fname, and report through onAudioFailed, as the other audio paths already do. In the file-copy finally block, an exception in opening leaves some of inStream, in, outStream and out null, so the unconditional close() calls throw NullPointerException. Guarding each stream with a null check fixes that. Should the opening fail, the "打开文件错误" report still goes out, without a crash on top of it.